In BoundingBox.clip, the locals that hold the box's far edges are named x1 and y1 and carry a "temporary: x2/y2" comment. The names are misleading. The edges should be named for what they are so the clipping logic reads correctly. Behaviour must not change.

Today clip stores this.x+this.dx and this.y+this.dy in locals called x1 and y1. It does this before it moves x and y up to bb's near edges. Each extent is then recomputed as the smaller of the two far edges minus the new origin. The logic is correct, but "x1" suggests a start coordinate while the value is really the right or bottom edge. The comment already admits these should be x2/y2. Renaming them to x2 and y2 and dropping that comment makes the intent obvious. This fits the wider cleanup: addPoint's parameters become px/py, nextIndex's mask becomes type, and DoublePointBuffer's w/h become bb_max_x/bb_max_y.

The existing comment about capturing the far edges before x and y move stays. That ordering is the subtle part. Any test should pin down that clip gives the same results as before. That includes boxes that do not overlap, where dx or dy comes out negative. It also includes partial overlap where only one side is narrowed.